The smoking ("tobacco and nicotine") section row of the questionnaire still binds to the older questionnaire's item type, while the newer questionnaire hands every section row a shared section-description item. When that item reaches this row, the row cannot take it, so the smoking section cannot show its part number, name and description, or expand and collapse. The row should accept the newer questionnaire's item and behave as before. Its title should still read as part N. Its description text and expanded state should come from the section description. A tap should still ask for that section to toggle.

Today the row's binding casts its model to `SmokingSectionItem` in three places. The first is `handleClick`. The second is the field read at the top of the rebind method, before the `3L` mask is applied. The third is the setter for variable id 36. From that item it reads `partNumber`, `countRes` and `description`. It then reads `valueRes` and `expanded` straight off the `OpisCzesciAnkiety.TytonINikotyna` description. A tap invokes `onToggle` with `partNumber` and ignores the result. The newer questionnaire passes a different item type, so the setter's cast would probably throw before anything is drawn.

I want to keep this binding class and only change the model type it expects. I considered mapping the new item back into the old smoking item before binding it. I reject that because it keeps a second model alive just for one row, and the two could drift apart. So the reads move to the new item's names: `sectionNumber` for the part number, `sectionNameRes` for the resource that feeds `countRes`, and `onExpandClick` for the tap callback. The description is still of type `TytonINikotyna`. On that description I switch from direct field access to the accessors `getOpis()` and `getCzyRozwiniety()`.

The existing edge behaviour should carry over unchanged. A click with no model bound returns early. A null callback is skipped. With no model, the part number stays 0 and the title still formats as part 0. With no description, `valueRes` falls back to 0. The setter must still return false for any id other than 36. It must still OR in the model's dirty bit rather than overwrite it, so a pending setup bit is kept. The `model` field on `SmokingSectionBindingBase` has to change type along with this. I still need to check the layout's variable declaration and whatever code calls setVariable with id 36. I also need to confirm that the new item's `description` really is the tobacco type.

A test should bind a new-style item through id 36 and check that the call returns true. It should check that the title uses `sectionNumber`. It should check that the text and the expanded state follow `getOpis()` and `getCzyRozwiniety()`. It should check that a tap invokes `onExpandClick` exactly once with `sectionNumber`. It should also check that a tap with no model bound, or with a null callback, does nothing.